The patient list fragment's filter panel click handling is hard to follow, and its names are inconsistent. The handler attached to the filter items should be named for what it is, a click listener. It must keep responding after each new search-config response.

PatientSearchConfigSubscriber rebuilds filterLayoutAdapter on every search-config response. It re-registers the child click ids rl_select_item, ll_filter_rang, rl_select_startTime and rl_select_endTime, and attaches a fresh PatientSearchConfigItemClick(800, fragment) before swapping the adapter onto rcv_list. Because the adapter is replaced each time, the listener has to be attached at this exact point, so this is where the reference must be updated. The name PatientSearchConfigItemClick reads like an event or an action, not like the object passed to setOnItemChildClickListener. PatientSearchConfigItemClickListener says what it is. I'm keeping it as a separate class instead of inlining a lambda here. Inlining would pull the selection logic back into the subscriber, and the fragment is already being opened up with internal fields like workroom_id, page, config, datas, layPosition and the option lists so outside helpers can reach them.

The class declaration and any other references still need renaming to match. I believe the 800 argument is a click-debounce interval, and I'm passing it unchanged. A test should check that after a second config response, taps on each registered child id still reach the listener. It should also check that quick repeat taps behave as they did before.